MainStateUpdateCoroutine declares its mainState and mainStateHolder fields and constructor parameters with the unclear type Y.Y_2, though they are used as Compose mutable state. The fields and constructor should use the real Compose MutableState type, matching the other coroutines and handlers being updated alongside it.

The class is a SuspendLambda implementing Function2. It keeps two state references, mainState and mainStateHolder, set from its constructor. They are typed Y.Y_2, a name that says nothing, while the constructor parameter names, mutableState and mutableState2, show what they really are. Sibling classes such as ConnectionStateCoroutine, NavigationSetupCoroutine and NavRouteObserver are moving to androidx.compose.runtime.MutableState in the same change. This file should do the same so that callers building the coroutine can pass Compose state directly.

I am importing MutableState at the top of the file rather than writing the fully qualified name at each use, which matches how the siblings do it. Only the declared types change, and the constructor wiring stays the same. Anything in the body that calls getValue or setValue still needs a quick check to confirm it resolves against MutableState. The call sites that construct this coroutine also need a look to confirm they pass MutableState instances. A compile of the module is the main check. A simple test that the constructor stores both states unchanged would pin down the behaviour.